SkyEffects already declares a RADIUS constant and a STAR_LAYERS constant, but most of the code ignores them. The star and aurora sphere radius is written as the literal 90 in quad, glowQuad and onSphere. The layer count 3 is hardcoded in the star build loop, in the draw loop and in the layerStart sentinel index. The doc comment even says this. Changing either value today means hunting down every copy, and missing one silently breaks the geometry or the draw ranges. The wanted outcome is that each value has a single source of truth, with rendering unchanged.

Right now SkyEffects defines RADIUS = 90.0F and STAR_LAYERS = 3, yet neither is used where it matters. quad and glowQuad place their centre with dir multiplied by a literal 90.0F, and onSphere normalizes to 90.0F. The star buffer build iterates `layer < 3`, writes the end marker to layerStart[3], and the draw path sizes the shared index buffer from layerStart[3] * 6 and again loops `layer < 3`. The comment above RADIUS admits all this by listing the three places where 90 is spelled out. So the constants are decorative. The real values are scattered copies that only agree by coincidence.

The risk is mainly with the layer count. layerStart is indexed up to layer + 1 in the draw loop, so it must hold STAR_LAYERS + 1 entries. Its allocation still needs a look to confirm it is sized from the constant rather than a literal 4. If someone bumps STAR_LAYERS while any 3 stays behind, the build and draw disagree. Layers then get skipped, or the index buffer is sized from the wrong sentinel. The radius case is quieter but similar. Stars, glows and aurora points would stop sharing one sphere, and the shooting stars at 89, which are meant to sit just inside, might end up outside.

The fix is to replace every literal with the named constant and to reword the RADIUS comment so it stops listing the literal sites. I am leaving the shooting-star 89 alone. It is a deliberate, separate value described as "just inside", and deriving it as RADIUS - 1 would be a behaviour decision, not a cleanup. The per-layer twinkle rates and offsets in the draw loop are also written per layer, as the 1.3, 2.0 and 2.7 rates and the 0, 2.1 and 4.2 offsets in its comment. Those still bake in three layers. Someone changing STAR_LAYERS would have to revisit them, but they are not a count, so I am not touching them here.

This matches what is happening elsewhere in the project. The "fenvebex" namespace strings are being pointed at FenveBex.MOD_ID, and the shadow texture's 24/64 numbers in Render2D are being taken from constants on Textures. The same single-source approach applies here.

Since the constants equal the old literals, output should be identical. A test, or a quick check, should pin that down. After building the star buffer, layerStart should have its final entry at index STAR_LAYERS equal to the total quad count. Each per-layer slice should be non-negative. A vertex produced by onSphere, or the centre used by quad, should lie at distance RADIUS from the origin, within float tolerance. Visually, the sky should render exactly as before.